The schedule payment use case chains its repository calls with operators named `D`, `P` and `M`, whose meaning is unclear. They do not match the RxJava operators the rest of the code uses, so the class is hard to read and probably does not build against the library. I want it to use the standard operator names with exactly the same behaviour: each add, modify, change-status and remove call returns the repository's ApiModel unchanged, and on success it triggers a refresh that loads schedule payments on a background thread and publishes them to the subject.

Each mutating method in SchedulePaymentUc (the FT and IBT adds, the merchant add, modify, change status, remove, and the override-name-validation add) calls the repository and then `.D(...)` with a lambda. If the ApiModel reports success, the lambda calls `refresh()` and then returns the same model. `refresh()` calls `refreshSchedulePayments()` and then `.P(Schedulers.io())` and `.M(schedulePaymentApiBehaviorSubject::onNext, Logger::error)`. None of these single-letter names is a real Observable method. The view models already use `subscribeOn`, `observeOn` and `subscribe`, so this class is out of step with them.

To pick the right operator for each letter, I look at how each one is used. `D` takes a function that returns a value, so it is `map`. `P` takes a scheduler where the work should start, and in CustomerInfoVm the same letter sits where `subscribeOn` belongs, ahead of the main-thread `observeOn`, so it is `subscribeOn`. `M` takes an onNext and an onError consumer, so it is `subscribe`. I considered `doOnNext` for the refresh side effect, since it describes the intent better. But that would mean changing every lambda body, while `map` with an identity return gives the same stream and the same return type. I want a straight rename with no change in behaviour.

The same fix is needed wherever these names appear. GalvaRiaUc has the identical `.D`/`.P`/`.M` pattern in `makePayment`, `refresh` and `removeGalvaRia`. CustomerInfoVm uses `.c`, `.e`, `.F` and `.l` on its disposables and LiveData. Other files probably need the same sweep, and I still need to check the whole project for leftovers. One thing to be careful about: in CustomerInfoVm, `.c` and `.e` on the disposables map to `add` and `addAll`. I should confirm each by its call shape rather than assume.

A test should check three things. First, each mutating method emits the repository's ApiModel unchanged. Second, `refresh()` runs only when `isSuccess()` is true. Third, `refresh()` subscribes on the io scheduler, pushes its result into the behaviour subject, and routes errors to `Logger.error`. I can use trampoline schedulers and a mocked repository so this runs synchronously.